When decrypting a DRM asset, the opened asset handle is only released on the success path. If reading the length or the data fails, or the output file cannot be opened, the handle stays open. A read or write error during a copy to disk also leaves a truncated output file that looks like a real decrypted file. Handles should always be released, and failed copies should leave no output file behind.

In decryptFile, randomAccessAsset.close() sits just before return buffer. Any GetLengthErrorException or ReadErrorException skips it and leaks the asset. Adding a close to each catch would work, but one finally block on that try covers success and both error paths in one place, so I'll move the close there. In the method that writes the decrypted stream to a file, the FileNotFoundException branch returns early without closing the asset. That return sits inside a catch, so a plain explicit close before it is the simplest fix. I still need to check how the asset is closed on that method's normal path.

The copy loop currently documents that a ReadErrorException leaves a partial output file. I'd rather delete new File(decryptedFile) in both the ReadErrorException and IOException handlers, and update the comment to say so. fos.close() still runs afterwards, and an IOException from it still falls to the outer handler. Deleting a file that is still open should be fine on Android. Tests should check three things: a forced read error leaves no output file, a forced read error in decryptFile still closes the asset, and a missing output path still closes the asset.